The login screen only lets a customer in by phone or by e-mail and password. Shops that switch on the "social_login" feature still get no working Google or Facebook sign-in. Their customers cannot use those services, and the "or" section holding those buttons does not follow the shop's setting. When the feature is on, that section should show. A customer who picks Google or Facebook, even after cancelling once, should end up logged in the same way as after an e-mail login: token kept, customer details stored, home page opened. When the feature is off, the section should stay hidden.

Today LoginActivity handles two paths. A phone number is checked and sent to an OTP screen. An e-mail and password buy the shop's access token and then the customer's details. The test class covers both against a small JsonServer that answers the login/phone endpoint and the Storefront graphql.json calls. Nothing on the screen reacts to SplashViewModel.featuresModel.socialloginEnable. Nothing takes a person handed back by Google or Facebook and turns them into a logged-in customer. So a shop with the feature on gets dead buttons, or no buttons.

In the activity I set includedlogin.orsection to VISIBLE or GONE from socialloginEnable. Google goes through registerForActivityResult with StartActivityForResult, reading the account with GoogleSignIn.getSignedInAccountFromIntent. Facebook goes through the login button's registerCallback with a CallbackManager, taking givenName, familyName and email from the authentication token's claims. Both feed one socialLogin. I pick the result API over overriding onActivityResult because it keeps the Google handling next to its launcher, and both services can share the same final step. A cancelled or failed result simply does nothing: the account is not successful, or onCancel is empty. On a Facebook error I only log.

From the test's point of view, socialLogin has to post firstname, lastname, email and a password to the shop's sociallogin endpoint. After that it has to run the normal customerAccessTokenCreate with that same password. From there the existing e-mail flow keeps the token and customer, then opens HomePage. I still need to look at how the view model builds that request and where the fixed password placeholder lives.

The test class needs several adjustments. The fake shop has to answer paths ending in sociallogin. The customer JSON becomes a var, so a second sign-in can hand back Bob instead of Ann, though createAnswer, interpolated once when the test class is built, keeps Ann. tearDown must reset socialloginEnable to false, or the flag leaks into other tests. The started helper currently does component!!.className. A sign-in service's screen is probably launched through an intent without an explicit component, so it would crash there. Mapping with mapNotNull keeps only the app's own screens, and I update the comment to say so. assertLoggedInAndHome gets an email parameter defaulting to ann@example.com, so existing callers stay the same.

The new test should pin down the whole contract. With the flag off, orsection is GONE. With it on, it is VISIBLE. For each service, a signIn helper taps the button and answers the started activity with RESULT_CANCELED. It then taps again and answers RESULT_OK with given_name, family_name and email extras, proving a cancel neither logs in nor blocks a retry. How those extras reach the Google account result and the Facebook claims under Robolectric probably depends on test support outside this class, which I should check.

After Google I assert home, token-7, and Ann's e-mail. The single sociallogin post must carry firstname=Ann, lastname=Smith, the form-encoded email and the password. The token request must use the same password. For Facebook I tap includedlogin.fb, which is a different view from fbButton; I need to confirm it forwards to the real button. Then I assert Bob is stored and a second sociallogin post carries his fields.